The Robolectric test host needs two fixes. First, a test that connects gets stopped by the system's VPN consent step, so the emulated device should act as if the user has already allowed the app's VPN. Second, following a screen change should always use the activity the app last started, taken from the application. Choosing a source activity brings no benefit and can pick the wrong intent.

The `prepare` step of `Host` fakes the server endpoint, the network, the notification permission and the bound `ExternalVpnService`. It does not fake the user's answer to the system VPN prompt. As a result, `VpnService.prepare` under Robolectric can probably return a consent intent, and the connect path then waits for an activity result that never arrives. I plan to call `ShadowVpnService.setPrepareResult(null)` inside `prepare`, because a null result means the user has allowed the app's VPN. I prefer this to making each connect test answer the prompt, because every test assumes a device where consent was already given. If a test ever needs the prompt, it can set a non-null result after `prepare`.

`follow` currently takes an optional `from` activity and reads that activity's `nextStartedActivity`, falling back to the application's. The new start tests read `shadowOf(failed).nextStartedActivity` only to assert null. Every time they navigate, they call `follow()` with no argument, and they clear the app's queue by hand only once. I will therefore drop the parameter and read only `shadowOf(app).nextStartedActivity`, keeping the "no activity was started" error. Any other callers that pass an activity need a look. Tests should pin down that the splash screen routes to `LoginActivity` or `MainActivity` through `follow()`, and that connecting happens without a consent step.